When a caller passes their own prefix, postfix or truncation marker to the join helper in CollectionUtils2 and the mask says to use them, the values are thrown away and null is used. Custom delimiters should appear in the output exactly as supplied.

This method reads a bit mask to decide which arguments fall back to defaults. Each bit works the same way: when it is set, a default is used, and otherwise the caller's value should be kept. Bit 0x1 for separator and bits 0x8 and 0x20 for limit and transform follow that pattern. Bits 0x2, 0x4 and 0x10 do not. When they are clear, prefixText, postfixText and truncatedText become null instead of prefix, postfix and truncated. So any prefix, postfix or truncation marker the caller supplies is dropped. These three locals are also typed as String. The parameters are probably CharSequence, so to assign them directly I retype the locals as CharSequence. Calling toString() would also compile, but it would fail on a null argument, so I avoid it.

Two things still need a look: how null is handled where these locals are consumed further down, and whether callers can pass null. Tests should check that a custom prefix, postfix and truncated marker appear in the output when their mask bits are clear. They should also check that the defaults still apply when the bits are set: "" for prefix and postfix, and "..." for truncated.